Two tests, QuickLookupTest and WordDetailTest, each repeat the same few lines. Those lines capture the MediaPlayer the app creates and make it behave like a device's, throwing when a released player is called. Keeping two copies risks them drifting apart. The tests should share one definition of that setup.

Right now QuickLookupTest declares a one-element MediaPlayer array and installs a ShadowMediaPlayer create listener. The listener stores each new player in the array and sets InvalidStateBehavior.EMULATE so a released player throws. WordDetailTest does exactly the same before clicking bt_playsound. Both classes extend AppTest, which already holds shared helpers like html(View), so that base class is the natural home. I'll add a static helper there that creates the array, registers the listener and returns the array. Returning the array rather than a single player matters, because the player only exists after the click or link triggers playback. Each test keeps reading index 0 later, as it does now.

AppTest needs imports for MediaPlayer and ShadowMediaPlayer. The explanatory comment moves onto the helper's doc. Since only the setup moves and nothing about behaviour changes, the existing streaming assertions in both tests should still pass unchanged. They remain what pins the device-like behaviour down.